The selection-ordering branch of the composition lambda (case 4) is written against opaque names. The captured scope and the two layout-coordinate values are typed as `dc3`, the compared items as `BoundsProvider` with a `bounds()` accessor, and position and size come from calls named `I` and `n`. This makes the comparison hard to read and tied to names that mean nothing. It should work directly with Compose's real `LayoutCoordinates` and `Selectable` types, and get positions and sizes through their real meanings. The ordering it computes must stay exactly the same.

Right now case 4 casts `this.captured` to `dc3` and treats it as the scope. It casts both arguments to `BoundsProvider` and calls `bounds()` on each to get a nullable `dc3`. For each non-null one it calls `scope.I(coords, 0L)` to get a packed top-left, with x as the high float bits and y as the low. It adds the integer width and height from `coords.n()` to get a packed bottom-right. A null becomes a zero-size box at the origin. The logic is fine. The problem is that none of these names say what they are, and the types are not the Compose ones the values really are.

From how they are used, `dc3` is `LayoutCoordinates`: `I` with a source and a zero offset is `localPositionOf`, and `n` is `size`. `BoundsProvider.bounds()` is `Selectable.getLayoutCoordinates()`. So I want the casts to be `LayoutCoordinates` and `Selectable`, and I will import both. The catch is that on the Kotlin side `localPositionOf` takes an `Offset` and returns one, and `size` returns an `IntSize`. Both are inline value classes, so their JVM names carry a mangled suffix that Java cannot write cleanly. I do not want to hard-code the mangled names.

Instead I will add a small Kotlin object, `LayoutCoordinatesBridge`, with `@JvmStatic` `localPositionOf(coordinates, source, offset)` and `size(coordinates)`. These wrap the long in `Offset(...)` and return `packedValue`. The Java code keeps doing the same bit arithmetic on longs. It just calls the bridge where it called `I` and `n` before. Boxing into `Offset` and `IntSize` on the Java side would be the other way to do it. But that means more churn in the packed-float math for no gain, and it would still hit the mangling problem.

Edge cases stay the same. A null from `getLayoutCoordinates()` still goes down the zero-box branch. `secondTopLeft` still starts at 0L. The packing layout, with x and width high and y and height low, must match `Offset.packedValue` and `IntSize.packedValue`, which I believe it does because the existing shifts already assume it. Any other callers that still reference `dc3`, `BoundsProvider`, `I` or `n` need a look. That includes whoever builds this lambda with a `LayoutCoordinates` capture and passes it `Selectable` arguments.

A test should compare two `Selectable`s whose coordinates sit at known positions and sizes relative to a scope. It should check that the comparator result is unchanged, including when one or both coordinates are null. A second test should check that `LayoutCoordinatesBridge.size` and `localPositionOf` give packed longs that unpack to the expected x, y, width and height.